Repository constructors and Dagger provider methods validate their arguments with a project-specific null-check helper. We want them to use the Kotlin runtime's standard non-null parameter check instead, so that null arguments are rejected the same way across modules and the codebase does not depend on a homegrown checks package.

Today BusinessRepository's constructor calls ParameterChecks.checkParameterNotNull on dataClient and businessDataSource before storing them. TemporaryBusinessRepository and several Dagger modules do the same, and PolynomialKt uses a sibling helper, NullChecks. They all do the same job as Kotlin's Intrinsics.checkNotNullParameter, which is already on the classpath. Other imports such as kotlin.NoWhenBranchMatchedException and CoroutineSingletons come from that runtime too. So I swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. Order and assignment stay as they are. I am not adding Objects.requireNonNull because it would throw a different exception from what Kotlin callers see.

The switch has to cover every call site, including the files not in front of me, so that the old checks package can eventually be dropped. Any leftover use should be found by search. A test should pass null for each constructor argument and expect the exception to name that parameter. It should also check that valid arguments still build the repository.